The photo module keeps cycling images in the background. After the screen is paused, a finished image load or fade-in still schedules the next load and the cleanup work, so loads and animations keep running while nothing is visible. Pausing should stop the cycle, and resuming should start it again. Also, a contribution with no contributor name currently keeps showing the previous photo's credit.

Right now the image loader's onLoadingComplete callback and the fade-in's onAnimationEnd both post work to the handler, either LOAD_NEW_IMAGE or CLEANUP_OLD_IMAGES. They do this no matter what state the fragment is in. When the fragment pauses, any load or animation already in flight still finishes and schedules the next step, so the chain keeps going. Clearing the handler queue in onPause can't catch a callback that arrives afterward. So each callback needs to check isResumed() at the moment it runs and return early if the fragment isn't resumed. The onResume path probably restarts the cycle already, but I still need to check that it does and that it doesn't double-queue. Removing messages before sending one still keeps at most one LOAD_NEW_IMAGE pending.

Separately, when contributor_name is missing, the JSONException is swallowed silently, so the label is reused and shows stale text. I'll set the label to an empty string in that case. A test should pause the fragment partway through a load or a fade and assert that nothing is queued afterward. It should also check that resuming starts exactly one cycle.